The crowdfunding goal list in the new-user fragment shows each gift's coin price with a trailing decimal, such as "1.0" instead of "1". Prices should read as plain numbers, matching how the crowdfunding sheet shows the user's balance.

Right now the goal adapter sets tvGion with bean.getGoldCoin() + "". The "1.0" text suggests getGoldCoin probably returns a floating value, so string concatenation appends ".0" when the price is whole. The same issue affects the balance text (moneyText) in LiveGiftCrowdfundingDialog, both in updateStatus and on setup. I want all of these to go through one formatter, NumberFormatUtils.trimTrailingZeros, so they behave the same.

A cast to long would give "1", but it would silently drop any real fractional price. Trimming trailing zeros prints whole values as integers and keeps a genuine fraction if one ever appears. I should still check that the helper never switches large values to scientific notation. The received and total counts stay as plain concatenation.

Tests should check that a 1-coin goal's tvGion reads exactly "1", and that the sheet's tvMoney matches the whole-coin balance.